The shared helpers the fragments rely on have been reshaped into more idiomatic Kotlin. Grid spacing is now set on the RecyclerView itself, adapters and preferences are read as properties, and the banner countdown timer and category-ordering comparator have new names. The home screen no longer builds against them. Its call sites need updating so the project compiles again. The home screen should behave exactly as before: wishlist toggling, banner countdowns, category order and grid spacing.

The home fragment still calls the old shapes. `wishListCallBack` is typed with a non-null `RecyclerView`, but the product adapter items probably now take a callback whose last parameter is `RecyclerView?`. Because Kotlin function types are contravariant in their parameter types, I widen the declared type rather than wrap the lambda. I still need to check that nothing in the callback body dereferences `recyclerView` without a null check. The banner countdown is built with `TimerCountDown`, and the top-category list is sorted with `HomeCategoryOrderComparator`. Both were renamed, so I switch to `BannerCountDownTimer` and `SectionComparator` and pass the same arguments. `setGridItemDecoration` is now an extension on `RecyclerView`. Inside `topCategoryRecyclerView.apply` the receiver is already the list, so I drop the explicit `this` and keep 3 columns, `margin_small_xx`, 0 and false.

I could keep the old names alive with typealiases or thin wrappers, but that leaves two spellings for the same thing. The other fragments (the search and menu screens) are being moved to the new forms as well, so I update call sites directly. Tests should check three things: the top categories come out in the same order, the grid decoration uses the same spacing, and the countdown still moves from the start label to the end label. They should also check that a wishlist tap removes the item when `isWishlist` is 1 and adds it otherwise.